The walk-through screen no longer builds against the rest of the app. It refers to AppConstants fields, click-listener classes and the centre-id check by names that the surrounding code no longer uses. Its RecyclerView snapping and intro-video playback also call into the support and ExoPlayer libraries through short, unclear class and member names rather than their public API. The screen should compile again and behave as before. Pages should still snap one at a time, and the bundled intro video should play on a loop without controls. The sign-in versus centre-listing decision should follow whether a centre has been chosen.

Today the activity attaches a snap helper typed as `p0` through a method `a`. It builds the intro-video player from `y2.a`, a builder whose fields `d` and `f` are set directly, each guarded by `q0.y(!builder.q)`, and that `q0` is imported from a React Native package. It starts playback with `s(true)` and hands the source over with `U(source, true)`. It wraps a `v0` media source in `a0`, and its extractor factory is a `k` written into a field. None of these names tells me what they are, and the `q0` import is unclear in an activity that has nothing to do with React. The goal is code that compiles and that a maintainer can read.

The snapping part is simple. The behaviour wanted is page-by-page snapping on a horizontal LinearLayoutManager, so `PagerSnapHelper` with `attachToRecyclerView` is the right fit. The code next to it already says the indicator count must match the adapter's three items, and that setup stays as it is.

For the player I use `SimpleExoPlayer.Builder` with `setTrackSelector` and `setLoadControl`, because this project's other players are being moved to that form. I could try to keep poking the builder's fields, but that is the very thing that makes the code unreadable. The object going into the builder's second slot becomes a `DefaultLoadControl`. I keep the local name `renderersFactory` so the change stays small, though the name is now misleading. The media source is built with `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` and `createMediaSource(MediaItem.fromUri(...))` on the raw resource URI, then wrapped in `LoopingMediaSource`. One edge case matters here. `setMediaSource(source, true)` does not prepare the player, so I have to call `prepare()` afterwards. Without it the looping video would sit blank even with `setPlayWhenReady(true)`. `setUseController(false)` stays, so the video keeps playing with no on-screen controls.

The constants also need to follow their renamed fields. `fcName`, `fcImage`, `fcLat`, `fcLng` and `fcLoginType` become `name`, `image`, `lat`, `lng` and `loginType`. The preference keys such as "FC_NAME" and "FC_IMAGE" do not change, so stored data still reads back. The branching check moves from `fcId` to `apiKey`, and the meaning stays the same. A non-empty key sends the user to sign-in, and this activity finishes. An empty key opens FCListingActivity and leaves this activity on the back stack. The key is probably set either from resources or by the centre listing, and the splash screen is switching to the same check, so both screens will agree. `apiKey` must never be null here, or `equals("")` throws, and that still needs a look.

The dialog listeners become `WalkThroughClickListener`, `WalkThroughContinueListener`, `DismissDialogClickListener` and `NoOpDialogClickListener`. I need to confirm those classes exist with matching constructors, taking the activity and, for the dismiss one, the dialog. The related files I know about are the splash screen, the intro slider adapter and the sliders sign-in activity. They go through the same player migration and constant renames, so the whole set has to land together.

Checks should cover these points. The module compiles with no React Native import in these files. Swiping the walk-through moves exactly one page, and the indicator shows three. The first slide's video starts by itself, loops, and shows no controls. `proceedToNextScreen` opens sign-in when `apiKey` is set and the centre listing when it is empty. In both cases `IS_WALK_THRU_DONE` is stored only once fcInfo exists.